In CrossAdMgr, some local variable names are misleading or break Java naming style. The two interstitial lookups, getVerticalInterstitialAd and getHorizontalInterstitialAd, use a capitalised local list name, so it reads like a type. The icon lookup, getIconAd, collects its candidates in a list named after native ads. I want these locals renamed to say what they hold and to follow lowerCamelCase. This is part of a wider naming cleanup across the ad SDK. Behaviour must not change.

Today getVerticalInterstitialAd and getHorizontalInterstitialAd each build a local list called InterAds. The vertical one skips any ad whose v_img and v_video are both empty. The horizontal one does the same with h_img and h_video. Each passes the list to getAdFromList. getIconAd keeps ads whose icon is not empty, but it puts them in a list named nativeAds, which is probably left over from similar native-ad code. The upper-case InterAds looks like a class name, and nativeAds says the wrong thing about what the list holds.

I'll rename the two interstitial lists to interAds and the icon list to iconAds. I considered pulling the three near-identical filter loops into one shared helper, but that is a real refactor, not a naming fix, so I'll keep the scope to renames. All three variables are locals inside their own methods. Nothing outside the methods can see them, and every use is within a few lines, so there is no risk of missing a reference elsewhere. The filters, the empty-list checks and the null return when getUninstallAdList gives nothing all stay exactly as they are.

The other files in the same cleanup get similar renames, such as nativeBanner and nativeFloat, so this file should match. No new test is needed for the renames themselves. If there are existing tests for the three getters, they should pass unchanged, and compiling the file confirms nothing was missed.